The query that looks up live planogram locations for a store uses "select unique(...)". That is not a standard SQL keyword, so the lookup probably fails on databases that do not accept it. It should return the same de-duplicated rows on any supported database.

The query in JDBCManagerImpl selects pogmaster.live_lv7loc_id, pog_userid, pog_lv4loc_id and lv10mast.name. It joins lv7loc, lv10loc, lv10mast and pogmaster, filters on pog_lv4loc_id = ? and appends compiledMetaSQL. It starts with "select unique(pogmaster.live_lv7loc_id)". UNIQUE as a select modifier is a vendor synonym that some databases accept. Others probably reject it as a syntax error. DISTINCT is the standard form with the same meaning, so swapping the keyword is the smallest fix that keeps the current behaviour.

The parentheses do not limit de-duplication to one column. Both UNIQUE and DISTINCT apply to the whole select list, so the result set stays the same. The table names are still resolved through getTableSpec, and the bind parameter is unchanged. Other hand-written queries may use the same "select unique" form, so I should search the project for it. A test should run this lookup on each supported database and check that rows repeated by the joins come back only once.